Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the snackbar text, collect the visible texts under a view, click a view by its label and check whether a button has the blue background. The copies have drifted apart. In the calculator tests the snackbar reader has a different name than elsewhere, and the text collectors disagree on empty texts and buttons. I want one shared set of these helpers that every test class uses, so the checks behave the same everywhere and a fix only has to be made once.

Right now CalculadoraTest defines its own private `snackbar`, `textos` and `azul`. EducacionViviendaTest, ReporteTest, CuentasTest and InicioTest each define their own `textoSnackbar` and `textos`. CuentasTest and InicioTest also keep file-private `vistas` and `pulsar`. The snackbar readers are identical apart from the name. The `azul` variants differ in shape: CalculadoraTest takes a View, while EducacionViviendaTest takes an activity plus an id. The `textos` variants really differ. ReporteTest skips Buttons and keeps empty strings. The Cuentas and Inicio versions walk every view and check each TextView's own visibility, not its ancestors'. The Calculadora and EducacionVivienda versions stop at any invisible container and drop empty texts.

I'll move these helpers as top-level functions into the shared test utilities file, which already holds `perfilNuevo` and `enHilo`. For `textos` I'll use the recursive form that prunes invisible subtrees and drops empty texts, since two classes already agree on it. For `azul` I'll keep the single-View signature. Callers that have an id will pass `findViewById(...)`, which gives one helper where there were two. CalculadoraTest then calls `textoSnackbar` instead of its own `snackbar`, and its now-unused `TextView` import goes. The other classes lose their duplicates and any imports only those duplicates needed, such as `ViewGroup`, `Button` and `Activity`. ReporteTest's `pestaniasAzules` will reuse `azul`.

The risk is the behaviour shift in ReporteTest, CuentasTest and InicioTest. Buttons' labels will now show up in ReporteTest's `textoDialogo` and list texts. Empty texts disappear there too. Texts under hidden parents no longer leak into Cuentas and Inicio results. I need to rerun those suites and look closely at assertions that take `.first()` of the texts or join them. The CalculadoraTest assertions on "Usuario desconocido" and the no-comparable-prices snackbar should pass unchanged, because the lookup there is the same.